In the inner-network environment switch screen, the method that runs when the save button is pressed is named as though it sets up the title bar, when it really persists the chosen environment and web address. The misleading name makes the save flow hard to follow and invites misuse. The method should be named for what it does.

The click handler for btn_inner_net_save calls initTitleBar(). Its body writes the typed web address through PrefsUtil.setWebUrl and the selected environment through PrefsUtil.setAppType, and sets ServerHost.envType to selectedEnv. Its doc comment adds that it updates in-memory fields, logs out, and returns to the login screen. None of that has anything to do with a title bar. Anyone reading the switch statement would think saving only refreshes the UI. I'll rename it saveEnv, which says what it does, and update the one call site in the save case. Behavior stays exactly the same.

The neighbouring case for btn_web_test_skip calls initViews(). That name may be misleading too, but I'm leaving it alone here. The method is private, so nothing outside the class can call it. Still, I should search the class for any other call to initTitleBar(), including a possible call from onCreate, before the rename. There is no new behavior to test. Compiling and a quick check that pressing save still stores the environment and logs out are enough.